The launcher's version check builds its request and starts the call through a type named `p` with methods `b` and `n`, whose meaning is unclear. I want it written against the ordinary Gson JSON object and the usual asynchronous call, so it reads like the other screens and is easy to maintain.

Today `SplashActivity` reads the package version name and puts it into a `p` body with `b("version", version)`. It then passes that body, with the bearer token, to `apiService.deviceVersion` and hands a `SplashCallback` to `.n(...)`. Nothing in those names says that this is a JSON body being sent asynchronously. I will use `JsonObject` with `addProperty("version", version)` and `.enqueue(new SplashCallback(webApiCalls, this))`. The key, the "Bearer " prefix and the callback stay exactly as they are. So the only thing that changes is how the code reads, not what the request does.

The same swap is going into `BaseActivity`, `LoginActivity`, `FeedbackActivity`, `ForgotPasswordActivity`, `NodalSubmitTask` and `MainActivity`. That is why I am not wrapping `p` behind a helper here. The `apiService` method signatures, and probably `WebApiCalls.loadAttendanceList`, must accept `JsonObject` as well, and I still need to confirm that. If the package lookup throws, `version` keeps whatever value it had before, as it does now. A test should check that the body sent to `deviceVersion` is a JSON object holding only `version`, and that `SplashCallback` receives the response.